Several screens name their buttons and views vaguely. In EnterGameActivity the button that enters games is called backBtn, and the coin-earning button is called backBtn2, so a reader assumes both go back. Other classes reuse backBtn2, test and judgeBoolean in the same way. The names should say what each thing is, and behaviour must stay exactly as it is.

In EnterGameActivity, enter_games_btn is bound to a local named backBtn. Its click handler runs the entry and charging flow, not navigation back. make_coin_btn_1 is bound to backBtn2, which opens MobiAdActivity and is hidden when Cache.show_coin is 0. The names describe a back button and now mislead. I'll rename them enterBtn and makeCoinBtn. I'll only rename the locals. Extracting a shared helper for the coin button is tempting, because three activities repeat it, but that would go beyond a readability fix.

For consistency I'll use makeCoinBtn in GameSubmenuActivity and GameMainMenuActivity too. In GamePointsShow, test becomes passNumText. In WapsAdParamsEngine, judgeBoolean becomes isThisApp, because it records whether the app id matches mWapsId. The resource IDs, listeners and visibility checks stay untouched. Nothing new needs a test. A build plus a quick check that the enter and coin buttons still act and hide as before is enough.